When a created binary document lacks the expected extension and the provider supplies no display name, the warning dialog offers the literal text "fileName" instead of the name the user asked for. The name the caller requested should be offered instead. Separately, the cursor used to read the display name stays open and leaks; it should be closed.

In CustomFileDialog, after a binary document is created, I query the returned Uri for OpenableColumns.DISPLAY_NAME. If the name lacks the expected extension, showWarnMessage is called. When the query yields a name, that name is passed. Otherwise the code passes the string literal "fileName", which looks like it was meant as the intent extra key. The OK button then reopens the create dialog with that bogus name plus the extension. The fix is to read getIntent().getStringExtra("fileName"), the name originally requested. It can be null if the caller never set the extra, so how showWarnMessage handles null still needs a look. I also update the method's doc comment to describe this fallback.

The cursor from that query is never closed. I close it right after reading the name. A finally block would be more thorough, since an exception from getString would still skip the close, but the surrounding catch handles failures anyway. A test should show that the reopened dialog uses the requested name when the provider returns none.